The fragments built on the base fragment class still cast `mPresenter` back to their own contract interface at every call, for example `((FZClassTeacherClientContract.IPresenter) this.mPresenter).loadTasks(...)`. They also cast items taken from presenter lists and adapters. These casts make the class-switching, refresh, load-more and task-click code in the teacher client fragment hard to read, and a real type mismatch would only surface at runtime. I want the fragments to call the presenter and use list items through their declared types, with no explicit casts. Behaviour must stay exactly the same.

In the teacher client fragment, every presenter call is wrapped in a cast to `FZClassTeacherClientContract.IPresenter`. This covers `clearTasks`, `loadTasks`, `loadClasses`, `loadTeacherAuth`, `loadAdverts`, `resetPaging` and `getTasks`. The task item click goes further: it casts the presenter three times and casts the element from `getTasks().get(position)` to `FZTask` three times, all in one `startWithTask` call. The class is declared as `FZBaseFragment<FZClassTeacherC...>`, so the base class is generic in the presenter type. The casts only make sense if `mPresenter` loses that type somewhere, or if the code was written without relying on it.

The underlying need is to let the generic parameter carry the type. If `mPresenter` in the base fragment is declared with the fragment's type parameter, `this.mPresenter` already has type `IPresenter` in this subclass. If `getTasks()` on the contract returns a typed list of `FZTask`, then `.get(position).task_id` compiles without a cast. I need to check both points in the base class and in `FZClassTeacherClientContract`. If either is raw or returns `List<Object>`, removing the casts will not compile, and the declaration has to be tightened first.

I considered a local typed variable or a small `presenter()` accessor in each fragment. That would still hide a cast, and it adds a name for every fragment. Relying on the existing generic parameter is the smaller step and applies the same way across all the fragments that change together. Some use `FZListDataFragment`, `FZBaseListFragment` or `FZLazyFetchListDataFragment`, where `getDataList()` and `adapter.getItem()` should likewise return the element type. `AptIntent.create(FZIntentCreator.class)` should return its argument type so that its cast can also go.

Behaviour must stay unchanged, so the order of calls matters more than the syntax. In the classes refresh listener, `onLoadMoreFinished(true)` still runs before `loadClasses()`, so a pending new-class selection is tried against the classes already present. In the tasks refresh listener, `clearTasks()` and the adapter notify still run first. The spinner is still stopped by hand when the adapter is null or empty, or when the current class entry is null. Otherwise `loadTasks` runs for `currentPosition`. The reload path still clears the classes adapter before `resetPaging()` and `loadClasses()`, so the first page is not appended to a stale list. Taking the casts away does not fix the existing risk in the task click, which indexes the presenter's list with an adapter position. That list still has to be the one the adapter shows.

There is also a small runtime difference to keep in mind. An explicit cast to `FZTask` throws at the cast site if the element is the wrong type. With generics, the compiler inserts an equivalent checkcast, so a heap-polluted list would fail at almost the same place. The edge cases are therefore unchanged. In the same way, removing the cast on `mPresenter` changes nothing at runtime, because the field already holds the presenter object in either case.

Tests mainly need to confirm that the fragments compile against the typed base classes. They should also pin down the ordering above: clearing before loading on class selection and on refresh, the spinner being stopped when there are no classes, and classes being cleared before paging is reset. A click test on a task row should check that the task, its `task_id` and its `group_id` are passed to the detail screen from the same list element.